CountdownWatch no longer builds now that the shared screen utility's dp-to-pixel conversion returns a whole number. Its default tick-mark length is passed where a float is needed. The watch should compile again and keep its 20dp default tick length.

CountdownWatch's constructor reads `watch_kedu_length` with `typedArray.getDimension`. That call takes a Float fallback, and the fallback comes from `ScreenUtils.dpToPx(20f)`. The conversion now probably yields an Int. The other callers point that way: `CommonColorsAdapter` converts `ScreenUtils2.dpToPx(3f)` to Float for `shadowRadius`, and the rhythm fragments pass `dpToPx(10f)` straight into the divider's integer size. So the Int no longer fits the float parameter, and `mKeDuLength`, a Float, can't get its default. The simplest fix is to call `.toFloat()` on the fallback at this call site.

I'm not switching to `getDimensionPixelSize`, because it would also round a value set in XML. Only the default should change. I'm also not adding a float variant of the utility, which is more surface for one caller. The only side effect is that the default is now a whole pixel count, which doesn't matter for tick drawing. A quick check should confirm that the view compiles, that `mKeDuLength` equals about 20dp in pixels when the attribute is absent, and that an XML value is still read as a fractional dimension.